The bold tab title view overrides two methods named only `d` and `g`. Those names say nothing about when they run, and they probably do not match the methods the MagicIndicator title-view base class actually exposes for entering and leaving. The title should turn bold as a tab becomes current and return to the default typeface as it leaves, under names that make this clear and bind to the library's real callbacks.

Right now `BoldTransitionPagerTitleView` extends `ColorTransitionPagerTitleView`. It overrides `d(index, totalCount, enterPercent, leftToRight)` to call super and then set `Typeface.DEFAULT_BOLD`. It overrides `g(..., leavePercent, ...)` to call super and then set `Typeface.DEFAULT`. The class comment and the inline comments repeat those unclear letters. If the base class declares the enter and leave callbacks as `onEnter` and `onLeave`, then `d` and `g` probably do not bind to anything, and the `@Override` annotations fail. The same renaming is happening across the other MagicIndicator users, such as `CommonNavigatorAdapter` with `getCount` and `getIndicator`, so this class has to follow.

I'll rename them to `onEnter` and `onLeave` and keep the bodies as they are. Super still runs first, so the typeface set here always wins over whatever the parent sets. I'm taking the mapping from the parameter names, `enterPercent` for `d` and `leavePercent` for `g`, and not from letter order. This matters because in the `CommonPagerTitleView` listener the letter `d` maps to `onLeave` and `g` maps to `onEnter`. I'll update the Javadoc and the comments to match. A test should check that the selected tab's title ends up bold and that a tab being left returns to the default typeface.